After picking a gender, category and type on the recommend screen and then choosing another brand, the old selections stay. They belong to the previous brand and are now stale. Changing brand should clear the gender and everything below it, show the new brand, and disable the confirm button until the user picks again.

Today onResume runs init() and initUserLayout() first. Only then does it compare recommendControler.getSelectedBrandName() with lastBrand, re-select the brand and call deselectGender(). The fact that the reset does not happen suggests lastBrand is probably already brought up to date during init() or initUserLayout(). If so, the comparison never sees a difference after SearchActivity changes the brand. I still need to confirm where lastBrand is written. The fix is to run the comparison before anything refreshes. At that point the recommendControler field may not be set yet, so I go through getApp().getRecommendControler(). An empty lastBrand means the fragment has not shown a brand yet, and in that case nothing should be cleared. In that case, and when the brand is unchanged, the reset is skipped, which replaces the isBrandSet() check. Calling selectBrand here seems unnecessary, because initUserLayout() probably renders the current brand anyway.

The test sets gender, category and type so the button is enabled, then switches the brand to "Quillbay". It should show that the button becomes disabled and getSelectedGender() returns 0. The brand field should read Quillbay and the gender field should show the unselected text.